The code that saves the ad configuration, and its sibling consumers and tasks in other packages, depends on helper types with unclear short names for null checks, stream closing, charsets, consumers and subjects. That makes the classes hard to read and ties them to helpers nobody can identify. They should use the standard Kotlin runtime and RxJava 3 types directly. Behaviour must not change. The same JSON must be written to the same file, and the same placement grouping must be published afterwards, so that the saved config still loads back correctly.

SaveConfigConsumer opens the manager's private file using the manager's tag. It serialises each AdUnit into a JsonArray under a "config" key and writes the string as bytes in a charset taken from vp.a_2.a. Any throwable is rethrown after the stream is closed with the original error attached, so the steps after the try are skipped. On success it closes the stream, groups the units into a LinkedHashMap keyed by placement, and pushes that map into adManager.adsByPlacement through a method called b. Nothing in the logic is wrong. The trouble is that every helper it leans on has an opaque name.

Each helper maps onto a known library call. p_2.d is a non-null expression check and becomes Intrinsics.checkNotNullExpressionValue. In the sibling catalog classes, p_2.a is an equality test and becomes Intrinsics.areEqual. mg.f_2.c becomes CloseableKt.closeFinally. The subject type becomes BehaviorSubject, with b as onNext and r as getValue. The yl.e_2 interface becomes RxJava 3's Consumer. I map each helper to the existing library function rather than writing small local helpers, because the local versions would just be the same opaque layer under new names. The mapping I am least sure of is the charset. I am treating vp.a_2.a as UTF-8, which matches Kotlin's default for getBytes, but I should confirm it. A different charset would change the bytes on disk, and the file could then fail to read back correctly.

The change has to land across every class that shares these helpers at the same time. That includes ConfigWriteTask, whose Callable result type becomes kotlin.Unit and which returns Unit.INSTANCE, as well as the user and interests consumers and the catalog updater and error handler. AdManager.adsByPlacement and BundleCatalogManager.productsState probably have to be declared as BehaviorSubject too, which still needs a look. Raw Consumer and BehaviorSubject are kept where the classes were already raw, so type checking stays as it was.

A test should pin down three things. First, the bytes written for a known list of ad units, decoded as UTF-8, should round-trip through LoadConfigCallable. Second, adsByPlacement should emit a map that groups the units by placement, and only after the write succeeds. Third, when the write fails, the exception should propagate, the stream should be closed, and nothing should be emitted.